On the refund detail screen, pressing any hardware key closes the screen, not only Back. Pressing volume down to lower the sound, for example, kicks the user out of the refund detail. Only the Back key should close it. Other keys should leave the screen open so they keep their normal behaviour.

In RefundDetailActivity.onKeyDown, the back-key branch checks for KEYCODE_BACK with a repeat count of zero and broadcasts "7" with the order_id when that id is non-empty. The call to finish() sits outside that branch, so every key that reaches onKeyDown finishes the activity. The existing comment even admits this. The fix is to move finish() inside the back branch so it only runs on the first Back press, and to rewrite the comment to match. I'm keeping the broadcast-then-finish order and still returning super.onKeyDown, so other keys probably keep their default handling, such as volume. I could drop the override and rely on default back handling instead, but the broadcast still needs to fire, so a minimal move is the smallest change. Repeated Back events no longer call finish() a second time, which is harmless.

The test opens the detail for an order, dispatches a volume-down ACTION_DOWN key event, and asserts that the activity is not finishing.